The help activity's Compose content still draws its screen through the old `HelpScreen` entry in the help UI package. It should instead use the screen composable the app's shared Compose layer provides. The help centre must keep showing and its back action must still close the activity.

In the help branch of `HelpComposeContent`, the code takes the remembered value as a `Function0` back action and passes it to `HelpScreenKt.HelpScreen(null, null, action, composer, 0)`. The other branch wraps everything in `ThemeTypography.ThemedScreen`. I am pointing the help branch at `TraceCompat.VideoScreen` with the same two nulls, composer and flags. That entry takes its callback as `G9.a_2`, not a plain `Function0`, so I cast the action. I also swap the `HelpScreenKt` import for `TraceCompat`. Keeping the call shape the same keeps the change small.

The cast is the edge case. It only holds if the remembered value really implements `G9.a_2`. `ActivityAction` does, and its kind 15 is the help centre's back action, which calls `finish()`. I still need to check that the remember block builds an `ActivityAction` and nothing else, or the cast will fail at runtime. A test should confirm that the help screen renders and that its back action finishes `HelpActivity`.